When a shared label style names a font the app does not bundle, for example "Signage-Light", the label cell fails to show. The wanted outcome is that the label still appears with its text, just without the custom font. Server-supplied styles should never stop a screen from rendering.

LabelCell reads style.titleFontName and calls Typeface.createFromAsset with that name plus ".ttf". It only checks the result for null. But createFromAsset throws when the asset is missing rather than returning null, so an unknown font name breaks the cell and nothing is shown. Styles come from the shared style set via NetworkHolder, so the app cannot be sure every named font ships in its assets. I'll wrap the lookup in a try/catch, log through Timber, and keep the default typeface. I'll keep the null check too. The font-size handling that follows runs either way. Checking the asset list up front would cost more and would still not cover a file that is there but cannot be read.

In BrowseTest I'll add a test that opens More, sets findStyle("cell").titleFontName to a font we don't bundle, then opens "Terms of use". It asserts the label text "Tickets are valid on Demo buses only." still shows, which pins down that the missing font is survived quietly.